Four API methods on QuariViaStack are stubs. API_GetParameter and API_Poll always return an empty string, API_PollSync does the same, and API_SetParameter always returns false. Callers can't read or set parameters or receive queued events. These four methods should really work, and they should still behave gracefully when no stack is initialised.

Right now API_GetParameter, API_Poll and API_PollSync are hard-wired to return "", and API_SetParameter is hard-wired to return false. Anything a client asks through them is ignored. The class already holds a `common` reference that the real work can be delegated to. I'm assuming it offers getParameter, setParameter and pollEvent(boolean, int), but I still need to check those signatures and what they return. Other API_ methods probably use the same delegation style, so I'll follow it rather than duplicating any logic here.

`common` may be null, presumably before initialisation, so each method keeps its old stub result in that case: "" for the getters and poll methods, false for the setter. API_Poll becomes non-blocking, so pollEvent is called with false and 0. API_PollSync waits up to 1000 ms. A test should cover four things. With no common set, each method returns the old defaults. A parameter that is set can be read back. API_Poll returns the oldest queued event and "" when the queue is empty. API_PollSync returns "" after roughly a second when nothing arrives.